On the historic meter report screen, two failures go unnoticed. If the photo file for the camera cannot be created, because storage is refused or missing, the capture is still started with no file behind it and the user is told nothing. If the card list request fails, for example with no network, the progress indicator keeps spinning, no message appears, and tapping submit keeps showing "加载中...". The user should be told in both cases. A camera tap should start no capture when there is nowhere to save the photo, and a failed load should end the spinner and report why.

In HisReportActivity the camera tap builds an ACTION_IMAGE_CAPTURE intent and calls createFileIfNeed("hello.png") inside a try. When that throws IOException, the catch only prints the stack trace. The code then goes on: file stays null and is passed to Uri.fromFile, and the capture starts anyway. The comment in that spot even says so. The same catch-and-continue pattern appears in three branches of the handler, probably one for each permission path (before and after camera permission is granted). The card list request's onErrorResponse is empty. The progress bar never goes away, and `message` stays "加载中...", so the submit button keeps showing the loading text.

For the camera, I want each of those three catches to show CustomToast.showShort("图片创建失败") and return. That way no intent leaves with a null file. I considered checking storage state before building the intent, but the IOException already covers every way the file can fail (no permission, no media, a file sitting where the folder should be). Reacting to it in place keeps one source of truth. The misleading comment should say that a throw here means no capture.

For the load error, onErrorResponse should call setProgressVisibility(false) and set `message` to error.toString(). That way the submit button repeats the same text the user already saw, and the error also goes out as a long toast. The field's doc comment says errors replace it with the server message. It should now say "their message", since a network error has no server message. The other card screens (energy analysis, meter record, paying record) probably share the same silent failure and should get the same treatment, covered by their own test.

Tests: put a plain file named "nbinpic" in the pictures directory so the folder cannot be made. Tap the camera before and after granting CAMERA, and expect "图片创建失败" each time and no ACTION_IMAGE_CAPTURE among the started activities. Then point HttpClient at a dead base URL. Wait for a toast, check that base_progressBar is GONE, tap submit, and expect the same toast text again.